On the citizen details screen, if the server answers the district, mandal, village or ward list request with an HTTP error, the screen breaks instead of recovering. Each failed list should show the "Failed please try again." message and stay usable, so that asking for the same list again works once the server responds.

Retrofit still calls onResponse for an HTTP error, with a response that is never null but whose body() is null. The district handler tests `response == null` and then calls `response.body().getStatus()`. The village handler only tests `response != null` before reading `response.body().getVTMaster()`. The else branches for mandal, village and ward call `response.body().getReason()`. Each of these can dereference a null body, so one server error ends the flow. For districts I will check body() first and hand a null body to onFailure(call, null). That keeps the failure handling in one place, but I still need to confirm onFailure copes with a null throwable. For village I will test body() instead of response. The mandal, village and ward else branches will show the fixed "Failed please try again." text rather than reading a reason from a body that may be null.

The test should make each endpoint fail once in turn: on the first district load when the screen opens, on mandals after picking rural, on villages after picking a mandal, and on wards after picking a village. Each time it asserts the toast and resets it. Between failures it asks for the list again, for example with a second district tap or by switching to urban, and picks a value, which proves a failure leaves the screen usable.